The image helper file in app.ui.image does not compile. Its imports point at packages and classes that do not exist, such as drawing.DrawScope, app.norlario.Image, Color2, PairServiceTwo, HomeTransferSectionKt, resources2.painterResource and scale.ContentScale. As a result, RenbezaImage and its tint filter cannot resolve. The file should build against the real Compose UI and foundation APIs so the image overloads work again for callers.

Right now the RenbezaImage overloads and the private TintFilter rely on names that resolve nowhere. The bitmap overload's parameter is typed PairServiceTwo, where Compose uses ImageBitmap. TintFilter calls ColorFilter.tint with Color2.Unspecified and HomeTransferSectionKt.Dst, which should be Color.Unspecified and BlendMode.Dst. Alignment, ContentScale, painterResource, DrawScope and Image also come from unclear packages. Each of these has a direct Compose equivalent: androidx.compose.ui.Alignment, androidx.compose.ui.layout.ContentScale, androidx.compose.ui.res.painterResource, androidx.compose.ui.graphics.drawscope.DrawScope and androidx.compose.foundation.Image. Pointing the imports at those and fixing the three renamed references is enough. I don't want to add local wrapper types for the odd names, because callers elsewhere already pass real Compose types.

Public signatures keep their shape, so callers should be unaffected apart from now compiling. Other files in the same build, such as the tooltip popups and the home tab container, have similar import problems and are being fixed alongside this one. A test, or at least a successful compile, should confirm that both overloads resolve. It should also check that TintFilter is a tint with an unspecified color and Dst blending, so it still draws the image unchanged.